The settings window test only checks that the server address shows up again when the settings window is reopened. That does not prove that clicking "Zapisz" really writes the address to disk. The test should also confirm that the typed URL ends up persisted in the settings file.

Right now the test types a new URL into the address field, clicks "Zapisz", reopens the settings via settingsMenuItem and checks that the JTextField holds the new URL. The reopened window could be filled from in-memory state, so a broken save would go unnoticed. I want the test to read back what was actually stored. Saving probably serializes the URL string to dane/UstawieniaSerwera.ser, though I still need to confirm that path and that the stored object is a plain String.

The save may finish in an event-queued action, so after the click I run an empty onEdt block to let pending EDT work drain before reading the file. Then I open an ObjectInputStream over the file, check that readObject equals the typed URL, and close the stream. The existing reopen check stays as it is. The test pins down both things: the persisted value is correct, and it survives reopening the window.